The face library screen shows its grid through an adapter called ThemeGridAdapter, though it lists faces, not themes. The name misleads anyone reading or reusing the code. The adapter should carry a name that matches what it shows, and the grid should behave exactly as it does now.

LibraryFaceActivity builds a three-column GridView. It fills the grid with a ThemeGridAdapter made from faceItems, with square tiles of screenWidth / 3. The adapter itself only inflates an item layout, sizes it to the given width and height, and binds StringHolder entries. Nothing in it depends on themes beyond its name, so a plain rename of the class to FaceGridAdapter is enough. I am keeping the behaviour, the constructor signature and the static inflater as they are. I am leaving the bordertheme_item layout and the listThemeModel field alone too, so the rename stays small and touches no resources.

In this activity, the import, the faceAdapter field type and the constructor call all have to switch to the new name. Other places that use ThemeGridAdapter probably exist, so I need to search the project and update them, or the build breaks. No logic changes, so a test only needs to confirm that the face grid still fills and shows tiles of the same size.